The first tab of the main screen's bottom bar has no page behind it, so selecting it shows nothing useful. Users need a writing-test page reachable from that tab, alongside the statistics and self-center tabs that already work.

In MainActivity's setup, the fragments array gets entries only at index 2 (StatisticFragment) and index 3 (the SelfCenterFragment instance), and then the BottomBar's tab listener is wired up through TabSelectedListener. Index 0 is never filled, so when the first tab is selected the listener probably finds a null slot. Depending on how it handles that, it either shows nothing or crashes. The fix is to put a writing-test fragment into slot 0 in the same way the other tabs are filled, rather than adding special handling in the listener.

The new WriteTestFragment class lives in its own package, with its layout and whatever data loading it needs, and I still have to write that. Index 1 stays empty, and I should check that the listener copes with that. A test should select tab 0 and confirm the writing-test fragment is shown without errors, and check that tabs 2 and 3 still show their fragments.